The set board's cell labels are drawn through a BoardSolver helper, even though this is plain text-layout drawing. That ties the board drawer to the solver class. Text placement should go through the shared text-drawing helper, with each label landing exactly where it does today.

Right now SetBoardDrawer draws each cell's text layout by calling BoardSolver.drawText. It passes the draw scope, the layout, a zero colour argument, a packed offset and the flag value 250. The offset is built from insetX and insetY, which are fractions of cellSize, plus the cell's column and row taken from index modulo columns and index divided by columns. The comment says that with cellSize 100, index 5 and columns 4 the text lands at (112, 106). That placement must not move. Text drawing is being pulled out of BoardSolver, and GridPainter's paintNode calls are moving to a text-drawing helper in the same way. So the best fix is to point this call at the text painter's drawLayout and keep the arguments byte-for-byte.

I'm not recomputing the offset or changing the flag value, so the packing of the float bits stays exactly as it is. I still need to check that TextPainter.drawLayout takes the same parameter order and treats the 250 mask the same way BoardSolver.drawText does. A test should render one label and confirm it sits at the documented (112, 106) for the example values.